The stamp geo service and the launcher notification helper have names that read badly or mislead. The helper that builds the PendingIntent for a newly collected stamp is named as if it opens a POI. The failure callback's code parameter is a bare `i`. The timer task constructor uses an `m`-prefixed argument. The notification id parameter in `LauncherUtils` is misspelled. Renaming these makes the code clearer, with no change in behaviour.

In `StampGeoService` the new-stamp notification is built by `generateNotification`, and its intent comes from `generateStartPoiIntent(gadgetId)`. That helper fills a `GadgetParamBundle` for a stamp gadget, so "Poi" in its name misleads anyone who reads the notification code. I am renaming it `generateStartStampIntent` and updating its one caller. Its body stays as it is. The `int i` in `onRequestFailure` becomes `code`, which says what the value is. In the `StampGeoTimerTask` constructor the parameter `mLocationListener` becomes `locationListener`. Because that now shadows the field, the assignment must use `this.locationListener`. Without `this`, the parameter would be assigned to itself and the field would stay null, so that is the one spot in this file where a rename could change behaviour.

In `LauncherUtils.generateNotification`, `notificatonID` becomes `notificationId`. The ternary that falls back to the stored "notificationID" pref on -1 keeps its logic, and the pref key string stays untouched. The helper is public, so other files call it, but a project-wide search for the old names is worth a quick look. There is no new behaviour to test. A build plus a check that the timer task still delivers location updates to its listener covers it.